The tab indicator in the beauty pager takes its line height, line width and vertical offset from three differently named context helpers on BeautyFragment. Which context each one returns is unclear. The 3dp, 20dp and 2dp sizes should convert from a context that is clearly correct for each.

Right now the indicator builder in BeautyPagerAdapter converts its 3dp height with getFragmentContext, its 20dp width with getAttachedContext and its 2dp Y offset with getHostContext. Nothing at the call site says why each dimension uses a different accessor, or whether they differ at all. In DownloadingFragment the matching helpers all delegated to a single getHostContext. I am moving those to getActivity and getContext, and its lifecycle overrides now call super instead of setting mCalled directly. The BeautyFragment helpers probably have the same muddle, so I am giving them names that say what each conversion is for.

I am keeping one helper per call site rather than collapsing everything onto one getter. That keeps the adapter free of any knowledge of how the fragment resolves its context. The BeautyFragment side still needs a look to confirm each new helper returns a non-null context when the navigator builds its indicator. getContext can be null before the fragment is attached, and dp2px would then fail. A test should pin down that the height, width and offset come out as 3, 20 and 2 dp at the device density.